The search bottom sheet crashes when the system recreates it, for example after a configuration change or process death, and the user then taps a product or category. The listener was never set on the recreated fragment. Tapping should dismiss the sheet without crashing.

Right now `listener` is a `lateinit` property that only `newInstance` assigns. When the system recreates the fragment, it goes through the no-arg constructor, so `listener` stays unassigned. The click dispatch handles `ProductClickAction` and `SelectCategoryAction` by calling `dismiss()` and then invoking `listener`, and that invocation throws `UninitializedPropertyAccessException`. The doc comment already names this hazard.

The smallest fix is to guard each invocation with `::listener.isInitialized`. The sheet still dismisses, and the click is dropped when nobody is listening. I could make the listener a nullable property or move to a fragment result API, but either would mean a look at how `newInstance` callers assign it, so I keep the change local. I also update the doc comment to match. A test should recreate the fragment without `newInstance`, trigger both click actions, and check that there is no crash and the sheet dismisses. It should also check that a fragment built through `newInstance` still forwards `ProductClickAction` and `CategoryClickAction`.